The homework-issue screen decides whether an activity result came from the image chooser by comparing the request code to a hard-coded 188. It should use the picker library's own request code, so the check stays correct and readable if that value ever changes.

In HomeWorkIssueAct.onActivityResult I pass the returned Intent to imgPresenter.handleSelectResult only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment is the only thing that says 188 is the image chooser's request code. ChoiceImgPresenter, not this activity, probably starts the picker through the PictureSelector library. That makes the literal a hidden coupling: if the library's default changes, or the presenter starts using another code, selected images get silently dropped here. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import PictureConfig.

I'm not adding a constant of my own in this class, because that would still be duplicated state. The library constant is the value the picker reports back with. I still need to check that ChoiceImgPresenter starts the chooser with that same code and not some custom number, or the check would stop matching. The existing comment can stay, or it can be reworded to drop the number. A test should confirm that a RESULT_OK result carrying the chooser's request code reaches handleSelectResult, and that other codes or a non-OK result do not.